The Robolectric test classes each keep their own copies of the same small helpers: starting an activity and idling the main looper, clicking a view and idling, and enabling ButterKnife's debounced clicks. AccountTest goes further and borrows idle, texts, user and clicksOn straight from FeedTest, so one test class depends on another's internals. The copies are already drifting apart, and each new test file adds more. I want a single shared set of screen-driving helpers that every test class uses. Test behaviour should stay the same, with less duplication and no coupling between test classes.

Right now AccountTest statically imports idle, texts and user from FeedTest and calls FeedTest.clicksOn() in its @Before. On top of that it has its own private helpers. The first is open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup(), idles and returns the activity. The second is click(Activity, int), which calls performClick on the view and then idles. The third is profile(), which hand-builds a launcher intent for PersonActivity, sets it up and idles. CarLogoTest and FeedTest repeat the same buildActivity-then-idle pattern inline, and they each import ShadowLooper, Duration and Looper to idle the looper themselves.

The root of the problem is that nothing shared exists, so the helpers landed wherever they were first needed. FeedTest became the accidental home and AccountTest reached into it. I'd rather pull all of it into one package-private final class in the test package, Screens. It will hold clicksOn, idle(), idle(ms), main(Class), setup(Class, Intent) returning the controller, start(Class, Intent) returning the activity, and click overloads for a View, an (Activity, id) pair, text labels and dialogs. It also takes over the text, texts and user helpers. Each test then imports Screens.* statically.

There was another option: keep the helpers in FeedTest and import them from everywhere. That would make FeedTest a hidden dependency of every other test, so I'm not doing it. A base test class would also work, but static helpers fit the way the tests already call bare idle() and click(). I'm naming it start rather than keeping open, because the same helpers also need setup to return an ActivityController. Some tests drive the lifecycle, such as controller.pause().resume(), so they need the controller and not just the activity.

In AccountTest, profile() shrinks to setup(PersonActivity.class, main(PersonActivity.class)). The old intent used setClassName(app, ...) with the application context. main() instead uses the package name string "com.braterex.sajiao", so I need to confirm it resolves to the same component in Robolectric. The private click(Activity, int) goes away in favour of the shared one. The shared version also asserts that the view is not null, which is slightly stricter: a missing id now fails the assertion at that point instead of throwing a NullPointerException. next(Activity, int) stays private in AccountTest. Screens has its own next(Activity, Class) that asserts the target class, but inside AccountTest the local next shadows the statically imported one rather than overloading it. type, error and the other AccountTest-specific helpers stay local.

Other files have to follow. CarLogoTest's @Before now also calls clicksOn(), so that ButterKnife's debounced listeners actually fire, and its @Before declares throws Exception because of that. Its inline buildActivity/idle pairs become setup or start, and idleFor(Duration.ofMillis(600)) becomes idle(600). FeedTest drops its now-unused imports: Looper, ShadowLooper, Field, Duration, DebouncingOnClickListener and TextView. It also uses click(View) where it used to call performClick and then idle. I need to make sure no class still refers to a FeedTest.* helper after the move, otherwise compilation breaks.

This is a test-only refactor, so the check is simply that the existing suites keep passing unchanged. In particular, the login round-trip in AccountTest, the register and edit-profile flows, and the lifecycle restarts in the points test should all behave as before. If a test starts failing on the new null assertion inside click, that reveals a view id that was missing all along, not a regression.